On the parent ("家长") fans tab, a fan list reply that arrives while the screen is paused is lost, so that load never finishes. The tab also answers to the fan list replies of the other fans tabs, because they all use the same list request. If 家长 is tapped while 全部 is still loading, the 全部 fans (for example 李同学 in 周老师's list) can show up under 家长. The tab should finish its own loads even when the reply comes while it is paused. It should show only the fans it asked for. Other events should still be handled only while it is resumed.

Right now the fragment registers with EventBus in onResume and unregisters in onPause, and the comments say this pairing exists because registering twice throws. onEventMainThread sees nothing while the fragment is paused, so a "v1/Fans.ListFans" reply that arrives then is dropped and the load never ends. The fragment also takes any reply with that method name. Since the other fans tabs send the same method, it has no way to tell its own replies apart.

I will register once in onCreate and unregister in onDestroy, so that every reply reaches the fragment for its whole life. To tell its replies from those of the other tabs, I will pass this instance's list with the request and compare the returned tag by identity. Checking the method name alone cannot work because the name is shared, and the list object is unique to each instance. At the top of onEventMainThread, a ListFans reply is ignored unless its tag is non-empty and its first element is this list. Every other event, such as "v1/Follow.AddFollow", is ignored unless isResumed(), so those keep their old resumed-only behaviour. A ListFans reply without a tag is treated as foreign.

GetData.getNetData will need a form that takes the tag, and NetBackData has to carry it back as a list in tag. I still need to check that both exist and that other callers still get an empty tag rather than null. A test should sign in as 周老师, open fans, and tap 家长 while 全部 is still loading. It should then see 张家长, let the 全部 reply arrive, and assert that 李同学 is not shown.